The house tests can get the player home, but they cannot do much once there. Entering the house sometimes leaves a chat box open on top of the screen. There is also no way for a test to press the bottom soft keys, choose an item from the scrolling item strip, or tap a cell of the house. Without these, floor and wallpaper decoration cannot be tested end to end. When a menu row is missing, the failure message gives only a count, so the cause is hard to find. The house tests need all of these.

Right now, once "Go home" is chosen, the helper waits until `gCanvas.currentScreen` is `HouseScreen.instance` and `gCanvas.popup` is null, then runs ten frames. That condition can be true before the house has finished loading, which is probably why I also want to wait for `gCanvas.saveFlag` to become non-zero. A chat box also opens by itself on the way in. Any test that then taps the left soft key would hit the chat box instead of the house menu. So I'll move the wait into its own entry step. That step waits for the screen, the popup and the save flag, runs some frames, and closes `ChatScreen2` with the left soft key if `chatOpen` is set. Other tests that enter the house a different way can call it too.

For soft keys, I'll tap the bottom bar. I divide the width into sixths and tap at the centre of the left, middle or right third, halfway down `bottomBarHeight` below `gCanvas.height`. The item strip (`gCanvas.transition`, a `ListMenu`) is harder. A plain tap probably won't select an item, so I send a real `ACTION_DOWN`, hold for about twelve frames, then send `ACTION_UP` through `onTouchEvent`. To place the touch, I need the menu's anchor, view width and scroll target. These are private, so I read them with `GameHost.field` and step along by `itemWidth`. Reading them live instead of hard-coding pixels keeps the touch correct after scrolling. Cell taps go through `host.tapCell` with a few frames after.

When `choose` fails, I'll list every row label and the menu's `active` flag. That turns a bare "in 3" into something I can act on.

A floor test should paint a floor tile, check `MapScreen.tileIds`, and confirm that a wall cell is refused with "You can not put it here." It should then confirm that the server keeps the tile and takes the coins.